When removing stock, the app gives no feedback if the server's reply doesn't confirm the removal. Local data stays the same, but the user sees no message and may think it worked. A failed or unexpected reply should show the same limited connectivity message as other failures. Separately, a date that fails to parse shouldn't crash the date conversion.

In the stock removal handler, the code parses the server's response. It acts only when a Remove_Stock element exists and its "Sucess" value is "True". In every other case the branches just end, so nothing is shown. The comment above says so: local data is left alone and no message appears. The catch block that follows already handles failures, so the simplest fix is to throw from both fall-through branches, the empty node list and the non-True value. The existing catch then shows the limited connectivity message. This beats copying the dialog code into each branch. I will update the comment to match.

In the date conversion helper, a parse exception is caught and printed, and then sdfOut.format(dDate) runs anyway. With dDate still null, that throws. I will guard the call with a null check so the method returns whatever strProcConvertedDate already holds. A test should cover a "False" reply, a reply missing the element, and an unparseable date string.